This composable re-renders on every recomposition, even when none of its inputs has changed, so the skip path is never taken. That wastes work on every frame that recomposes the parent. It should skip rendering when bit 0 is clear and all of its parameters report unchanged.

The skip check passes `changed & 1` and the test `(0x92493 & changed) != 599186` to `composer.O`. Both the mask and the constant contain bit 19 (0x80000). The tracked parameters are packed at positions up to the scrollState pair at bits 16–17, which gets 65536 or 131072. So bit 19 is probably never set in `changed`, the masked value can never equal 599186, and the "must render" argument is always true. The old comment also describes each pair as "low bit clear and high bit set", which does not match the constant it explains.

The fix is to drop bit 19 from both numbers: mask with 0x12493 and compare against 74898 (0x12492). That keeps bit 0 and the low bit of each pair, which is what the comment says. I rewrite the comment to state the real condition: skip only when bit 0 is clear and every pair has its low bit set. Changing only the mask would still never match, so the constant has to change with it. The parameter remapping below the check stays as it is.

A test should show that recomposing with the same title, receiver, content and scrollState skips rendering. Changing any one of them, or setting bit 0, should still make it render.